The API callbacks, including the one handling the reply to adding several players to a team at once, log their errors and JSON replies through a class with an unclear name, d.n.a.e_2. Logging should go through the project's readable logger, so the code is easier to follow and maintain.

Today TeamPlayerAddCallback dismisses the dialog and then branches. On error it logs "err " plus the error through e_2.a and shows the message. On success it logs "addPlayersToTeam JSON " plus the payload the same way, then parses not_added_players. The problem is only the logging target. The name e_2 says nothing about what it is, and the same call appears across many callbacks. So I point the import at com.orhanobut.logger.Logger and keep the same static a(Object) call, the same cast and the same message text. Dialog handling, the showMessage call and parsing stay as they are.

Some sibling callbacks write the fully qualified name inline. This file already imports the class, so I keep the import style and avoid a noisy rewrite. I still need to confirm that Logger really exposes a static a(Object) method; otherwise the switch won't compile. The other callbacks, including ones outside this group, need the same switch so no e_2 references are left. A test should check that both branches still log the same strings and that the error branch still shows the message.